Picking a server environment on the debug screen does nothing. Choosing a variant, or entering a custom domain, is ignored: the app keeps the first variant and keeps calling the default API. Testers need the choice kept between launches and applied, so they can point the app at a test or custom server.

Today initDomain and initVariant in BuildVariant have empty bodies. The old class comment says that currentVariant is never changed, so getVariantName always returns variantNames[0]. Nothing gets stored, and ServerConfig.defaultApiBaseUrl never moves. My plan is to keep the state in AppPrefs, which the class comment will describe. initVariant will save the variant under "build_variant", set currentVariant, and set ServerConfig.defaultApiBaseUrl from getServerDomain(context). initDomain will save the domain under "custom_domain_name" and then call initVariant with 4, the "Custom" variant. Going through initVariant keeps one path for both entry points and avoids writing the base URL from two places.

One edge case matters. When a non-Custom variant is picked, an old custom domain must not linger, so I clear "custom_domain_name" for any variant other than 4. I still need to check that getServerDomain reads these same keys and returns a base URL such as http://host. I also need to check whether startup code restores the variant from AppPrefs. A test should switch to Custom with a domain and confirm that requests go to that domain, then switch back and confirm that the custom domain is gone.